In a community, the member can go from the topics list into a topic and then into a post, but going back out does not work properly. Back should leave the post for its topic, and then leave the topic for the topics list. After that, opening a different topic should show that topic's own posts, not the first topic's. Opening one of its posts should show that post's comments. Today the member can get stuck or see stale content, which breaks ordinary browsing. J35 should cover this path.

In MyHostActivity, switching screens always hides the visible fragment and adds the target to activity_main2_content. On a back press, the target is the screen below, which is already added. It should be shown again rather than added a second time. The leaving screen should be removed so it opens fresh next time; otherwise an old topic's posts can linger. getCurrentFragment relies on findFragmentById, which returns the most recently added fragment even when it is hidden. After a back press, that gives the wrong "current" screen, and probably the wrong currentFragmentType. It should instead pick the last fragment in the container that is not hidden. Picking a topic also travels through FragmentCommsActions. CallbackDispatcher seems to match some kinds by ordinal: 2 adds a post, 3 a comment, 11 updates a post, 12 a comment, 13 removes a comment, 14 picks a topic. The enum order then has to agree with those numbers, and I still need to check the dispatcher itself. Reordering the enum is less invasive than renumbering the dispatcher.

The test should extend J35 with four steps. After the first back, the comment text is gone. After the second back, currentFragmentType is TopicsFragment. Opening "Photos of what you grow." should list its own post and not the fungus-gnats one. That post should then show "0 Comments" and none of the earlier comments. The host outline test in HostJobsTest gets a matching back step to PostsOutlineFragment.